The shared base activity, which handles Google Play Games sign-in, achievements, leaderboards, Firebase auth, in-app billing and runtime permissions, calls library members by single-letter names such as `Games.a`, `task.t()`, `billingClient.c(...)` and `e.g.a.a.c().i(this)`. These names do not match the public APIs of the libraries the project declares, so the code does not compile against them and is very hard to read. I want every such call to use the libraries' documented names, and the behaviour to stay the same.

Right now many interactions with external libraries in this base activity go through short names whose meaning is unclear. Achievements, leaderboards and players clients come from `Games.a`, `Games.b` and `Games.c`. Task results are read with `t()`, `p()` and `o()`. The sign-in intent comes from `signInClient.p()` and silent sign-in from `s()`. Billing queries use `c(...)` and `a()`. The permission helper is reached through `e.g.a.a.c()`. None of these resolve against the public Play services, Firebase, Billing or Permiso APIs, so the class cannot build against the declared dependencies. The fix is to call the real methods.

I can't do a blind search and replace, because the same letter means different things on different types. `p()` is `getCurrentPlayer()` on the players client, `getSignInIntent()` on the sign-in client, and `getResult()` on a `Task`. `q(...)` is `increment` on the achievements client and `submitScore` on the leaderboards client. So I map each call by its receiver type and its arguments. `task.t()` becomes `isSuccessful()` and `task.o()` becomes `getException()`. `achievementsClient.r(id)` becomes `unlock(id)`. `ApiException.b()` becomes `getStatusCode()`. The constants `GoogleSignInOptions.s` and `Games.e` become `DEFAULT_GAMES_SIGN_IN` and `SCOPE_GAMES_LITE`, which together make up the usual games sign-in configuration. `FirebaseAuth.e()` becomes `getCurrentUser()`. On the billing side, `queryPurchases`, `getPurchasesList` and `getSku` replace `c`, `a` and `b`.

For the permission helper, the onDestroy log line already reads "Permiso.getInstance().setActivity(null)". That confirms `e.g.a.a.c().i(...)` stands for `Permiso.getInstance().setActivity(...)`, and `g(...)` in the permission callback is `onRequestPermissionResult`. I add the `com.greysonparrelli.permiso.Permiso` import and use it in onCreate, onResume, onDestroy and onRequestPermissionsResult.

One alternative is to keep the short names and add small adapter classes that expose them. That would keep a layer nobody can read and would have to be maintained for each library. Calling the documented APIs directly is clearer and matches how the rest of the project is being updated. `MainActivity` moves to `WeakHandler.postDelayed`, and `IapApplication` moves to `setSku`/`setType` and `purchase.getSku()`, so the same cleanup has to land across those files for the build to succeed.

I preserve behaviour exactly, including quirks. The `FirebaseAuth` current-user calls in onStart and onActivityResult discard their result. I keep them as plain calls, and whether they are needed at all deserves a separate look. Request codes 9002 and 9003 stay as they are. The null checks on the purchases lists stay in the same places. The lazy creation of the achievements and leaderboards clients from `GoogleSignIn.getLastSignedInAccount` stays too. The argument lists are unchanged, which is a useful cross-check that each mapping is right.

The first test is simply that the project compiles against the declared library versions. Beyond that, I check these paths:
- Silent sign-in on resume reaches `onGoogleConnected` on success and `onGoogleDisconnected` on failure.
- A players-client failure shows the error dialog with the status code from `getStatusCode()`.
- Unlocking and incrementing achievements and submitting scores reach the right client methods.
- Permission results are forwarded to Permiso, and the activity is registered on create and resume and cleared on destroy.
- Once billing setup reports OK, both the INAPP and SUBS purchase lists are applied.